The verify-code dialog misbehaves across activities and repeated openings. Once it has been created, asking for it from a different activity still hands back the instance built for the first activity. Every time the dialog is shown, the code and password fields pick up another copy of their input watcher, so each keystroke is handled more times on every reopen. On screens under 500 pixels in width or height, the shrunken text comes out much larger than intended. Each activity should get a dialog of its own, input handling should stay the same however often the dialog is shown, and small-screen text should appear at the intended size.

Right now `getInstance` in VerifyCodeView builds the view only when `instance` is null. After that it returns the same object whatever activity is passed, which its own Javadoc admits. If the user moves to another activity, the dialog stays tied to the first one. The fix is for the instance to remember the activity it was built with and to build a fresh one when a different activity asks. I'll keep it in an `owner` field set in the constructor and compare it by reference in `getInstance`. A reference check is the right test here: the question is whether this is the same Activity object, not whether two activities are somehow equal. The sibling dialogs RegisterDialog, FindPasswordView and RegisterSuccessDialog have the same singleton shape, so they get the same treatment to keep the pattern consistent.

The second problem is in setup. As the existing comment says, `showDialog` runs setup every time. Each run calls `addTextChangedListener` with a brand-new InputLimitWatcher on `codeInput` and on `passwordInput`. TextView keeps every listener it is given, so after several openings each edit runs several identical watchers. They all toggle `completeButton` with the same logic, and the password-field ones also `deleteButton`. That may look harmless, but it is wasted work, it grows without limit, and it could misbehave if a watcher ever changes text. One option is to register the watchers once, outside the repeated path. But they are built from views that setup looks up, so I'd rather leave the structure alone. Instead I'll keep a reference to the last watcher for each field, call `removeTextChangedListener` with it, then create and add the new one. On the very first call the stored reference is null. I expect removing a null listener to do nothing, but I'll check that against TextView's behaviour. FindPasswordView's phone field and probably RegisterDialog's phone field have the same stacking and get a field-held watcher too.

The third issue is text size. On small displays the code calls `setTextSize(dpToPx(x))`. The single-argument `setTextSize` treats its value as scaled pixels, so a value that has already been turned into pixels gets scaled by density a second time. On any display denser than baseline the text ends up far bigger than the layout intends. The FindPasswordView comment even says the dp value is "applied as scaled text units". Since the numbers are meant to be pixels, the fix is `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, which keeps every helper call and number as it is. Simply dropping `dpToPx` and passing the plain number as sp would also work. It would differ only in how font scaling applies, and it would break the parallel with the margins and layout params nearby, which use pixel values from the same helper. This affects the title, the two message views, `phoneText`, `errorText`, `resendButton` and `completeButton`. The sibling dialogs repeat the same idiom.

Some edge cases. When a new instance is built for a new activity, its watcher references start as null. It will not try to detach watchers from the previous activity's EditTexts, which is fine, since those views belong to the old activity. Because the new instance always replaces the old one, the shared static ends up holding only the latest activity's instance. The previous one is dropped rather than cached. Whether that static field, and the static `activity` the setup code reads, also need updating elsewhere in the base class is something I still need to look at.

For tests, I'd pin down these behaviours. Calling `getInstance` twice with the same activity returns the same object, and calling it with a different activity returns a new one. Showing the dialog several times and then typing into the code field runs the limit logic exactly once per change. On a display narrower than 500 pixels, each resized view's `getTextSize()` equals the `dpToPx` value it was given, not that value multiplied by the density again.